Three of the offer tests for the orders screen each begin by putting the same pending offer into the test backend's store: Anna's 40 000 Ft offer on Béla's bike (ad 101), built from a copied JSON literal. If that fixture ever needs a different timestamp, amount or field, all three copies have to be edited by hand, and missing one is easy. The setup should live in one well-named place, so each test reads as "given Anna's pending offer" and the fixture stays consistent across the approve, reject and withdraw scenarios. Test behaviour must not change.

The approve test, the reject test and the withdraw test in OrdersFragmentTest each open with the same two-line call: backend.store.insert("offers", ...) with a JSON string parsed by JsonParser.parseString(...).asJsonObject. The object has adListId 101, offerAmount 40000, buyerAccountId 1, state "pending", and the same createdAt and updatedAt values. Each test keeps the returned object as `offer`. After that the tests differ: two sign in as bela@example.com and one uses the default signInApp(). So the shared part is the inserted offer only, not who is signed in.

I plan to move the insertion into one private helper that returns the inserted object, placed beside the other fixture helpers in the class. The class already holds a helper that signs a user in and returns an id, plus ordersScreen, so a helper fits the file's style. I will not put the insert in an @Before hook. Not every test in the class needs an offer, and a pending offer in the store could change what other tests see. It also has to be called before signing in, in the same order as today, and it is only worth naming in tests that use the returned `offer`.

The helper returns JsonObject, so the file needs the com.google.gson.JsonObject import. JsonParser is still used inside the helper. I will name it after what it creates, annasPendingOffer, and give it a KDoc line saying it is Anna's 40 000 Ft offer on Béla's bike (ad 101). I am reading buyerAccountId 1 as Anna from the test names and the default sign-in; that is probably right, but the account setup should be checked before the comment says so. The JSON itself stays exactly the same, so the stored document and whatever ids the store assigns are unchanged.

No other file needs to change. There is no new test either, because this is pure refactoring: the approve, reject and withdraw tests should pass exactly as before. That is the check that the helper inserts the same document and returns the same object the tests then use.